The traffic code query screen and its sibling fragments override base-class hooks and read their view binding using names the base fragment classes no longer expose, so they fail to build. They need to match the current base fragment API so the module compiles again. The existing behaviour must stay: no toolbar, status bar set up, query view bound to its view model.

Right now TrafficCodeQueryFragment overrides isStatusBarShown() to return false, and in initView it gets its binding through getBinding(). The base fragment classes it relies on probably now offer isShowToolbar() and a mViewBinding property instead, so the override and the accessor no longer line up with anything. The fix is a rename only: override isShowToolbar(), still returning false, and read mViewBinding where getBinding() was called. The rest of initView stays as it is: StatusBarUtil.setStatusBar, and assigning trafficCodeQueryVm.value to queryView.viewModel. I am not adding a shim that keeps the old names, because that would just keep two APIs alive.

The sibling screens need the same work. Their hooks carry several old names, including isStatusBarShown, showTitleBar and the unclear j/k pair. Some imports move too, for example BackClickListener and the switch from FragmentStarter to IntentStarter. The check is that the module compiles and that this screen still opens with no toolbar and the query view bound to its view model.